The download progress notification is not treated as an ongoing event. It can be swiped away or cleared like any other notification while the download is still running. It should stay pinned as ongoing and still dismiss itself when tapped, so users keep seeing download progress.

In the DownLoadTaskNotification constructor, mDownNotification.flags is first set to Notification.FLAG_ONGOING_EVENT. The very next statement then assigns Notification.FLAG_AUTO_CANCEL with plain "=". That overwrites the first value, so only auto-cancel survives and the ongoing behaviour is silently lost. The intent was clearly to have both flags. The smallest fix is to OR auto-cancel into the existing value with "|=". I prefer that over merging the two statements into one combined assignment, because it changes nothing else about the setup.

Other places that later write to flags, such as when the download finishes, probably need a look too, so they don't keep or drop the ongoing bit in a way nobody intended. A test should build the notification and assert that flags contains both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL.